The continuation that suspends `upsertArticles` keeps its `ArticleQueries` reference in a field named `repository`, but the object is a query/DAO layer, not a repository. That misnaming confuses readers tracing the suspend flow. The field's name should match the type it holds.

`ArticlesContinuation` stores the `ArticleQueries` passed to its constructor in a public final field called `repository`. `invokeSuspend` sets the sign bit on `label`, which marks the continuation as resumed. It then calls back into `upsertArticles(null, this)` on that field so the saved state is reused. The name suggests a repository abstraction sitting above the queries, which is misleading when someone follows how the suspended upsert resumes. I rename the field to `dao`, which describes what `ArticleQueries` is. Nothing else changes: the constructor assignment, the `label` handling and the resume call stay the same apart from the field reference.

The field is public, so other code probably reads `repository` directly. Most likely that is the `upsertArticles` implementation inside `ArticleQueries` itself, when it checks whether an incoming continuation is its own. Every such access has to move to `dao` with it, and I still need to search the project for them. Behaviour stays the same, so the existing suspend/resume tests for `upsertArticles` should keep passing. What matters is that a resumed call still reaches the same `ArticleQueries` instance.